The model classes extending Model, such as UserInfo, GpsSetInfo, ApplyInfo and ApplyPro, carry many setters, and a few getters, that nothing seems to use. They make the classes look writable where they are not meant to be. Strip this dead surface so each model shows only what is actually used.

UserInfo now has a getter and a setter for phone, deptId, deptName, job, email, gender and userNo. I believe callers only read these fields. The values probably get filled some other way, maybe by the Model base class mapping or by direct field access, but I still need to confirm that. I'll drop the setters for those seven fields and keep every getter. I won't touch getVersion or anything past it. The same cleanup goes into GpsSetInfo, ApplyInfo and ApplyPro. In ApplyPro and ApplyInfo, some getters that are never called, such as getStep, getRemark, getAuditTime, getFlowId and getFlowName, go too.

The fields stay, so any storage mapping that works on fields should behave as before. What I still need to check is whether anything reaches these setters by reflection or by name, such as a JSON binder or the ORM. If so, removing them would fail at runtime, not at compile time. A full build will catch direct calls. Beyond that, a test that loads and saves a UserInfo and checks that the fields round-trip would confirm the mapping doesn't rely on the setters.